The tests still refer to the normal tooltip flag by the field name `TooltipFlag.f_256752_`, and to the empty item stack by `ItemStack.f_41583_`, which are opaque. They should use the readable constants `TooltipFlag.NORMAL` and `ItemStack.EMPTY`, so the tests read clearly and follow what the rest of the code uses.

In this test, `lamp` and `pane` each have `m_5871_` called with a fresh `ItemStack`, a null level, a shared tooltip list and `TooltipFlag.f_256752_`. Every collected line is then checked to be a translation key present in the English lang map. The flag's field name is unclear, and the same style appears in the other tooltip tests (`m_7373_` calls) and wherever `ItemStack.f_41583_` stands for an empty stack. I want the readable names `TooltipFlag.NORMAL` and `ItemStack.EMPTY` instead. This is a naming change only; the value and the call arguments stay the same.

I won't add a local helper or alias for the flag. Pointing straight at the library constant is the clearest option and keeps each test self-contained. The companion edits cover the tooltip tests, the flower pot test, the color presets test and the creative tab icon in the data providers test. Other files probably still need a search for leftover uses of the old field names. The existing assertions are the check: they must pass unchanged, which shows the renamed constants resolve to the same behaviour.